The interstitial ad fields and ad requests on MessageAdapter are named adQuote, adSpare, adRequestMain and adRequestExtra. These names do not say which button each ad belongs to. Rename them after the copy and share actions so the ad paths are readable, and update the tests to match.

MessageAdapter holds one InterstitialAd per action. adQuote is the copy ad. CopyAdCallback clears it before writing the message to the clipboard. adSpare is the share ad. ShareWithAdListener loads it with adRequestExtra, and ShareAdCallback nulls it before starting the SEND intent. The names Quote, Spare, Main and Extra hide this pairing. The WhatsApp, Instagram and Messenger fields are already named for their targets, so copy and share are the odd ones out. I am renaming to adCopy, adShare, adRequestCopy and adRequestShare so each field matches its button, and I am renaming the constructor parameters the same way. The positional order of the constructor parameters stays unchanged, so callers only need a look, not a reorder.

This is a rename with no change in behaviour. Every reference has to move together: both callbacks, the listener's load and show paths, their doc comments, and the tests. MessagesScreenTest sets and asserts these fields directly. The check that the copy ad is dropped after a click, and the failed-show test that assigns kept ads, must use the new names. The tests should keep checking that the copy ad field ends up null and that the clipboard and share still work.